The polyline decoder and callback setter in DirectionsTask use placeholder names. The setCallback parameter is called callback2, and the accumulator in the polyline decode loop is called tempResult. These names say nothing about what the values hold, so a reader has to reverse-engineer the decoding from scratch. The wanted outcome is clearer, meaningful names in this method, in line with the same cleanup in the other routing and geocoding classes. Behaviour must stay exactly the same.

Today setCallback takes a PolylineCallback2 named callback2 and assigns it to the callback field. The decoder loop walks the encoded string one character at a time and subtracts 63 from each. It ORs each 5-bit chunk into tempResult at the current shift and continues while the chunk is 0x20 or more. Then it zigzag-decodes: if the low bit is set it takes ~(v >> 1), otherwise v >> 1. The loop does this twice per point, once for the lat delta and once for the lng delta, and resets shift and the accumulator between the two. The name tempResult hides that it holds the raw encoded value before sign decoding. callback2 reads like a second callback rather than the one being installed. I'm renaming them to encodedValue and readyCallback.

This is purely a rename, so I keep the loop structure, the bit operations, the 0x20 continuation test, the 0x1f mask and the existing comments unchanged. I also keep the behaviour where a truncated string throws StringIndexOutOfBoundsException. I could pull the repeated varint read into a helper, but that goes beyond a naming cleanup and risks subtle changes, so I leave it. Every use of tempResult must be renamed, including the reset between the lat and lng reads, or the code won't compile. A test should decode a known encoded polyline with negative and positive deltas and assert that the coordinates come out the same as before.